Permanently deleting a note happens in three places: the shared delete dialog, the search screen and the recycle bin. Each repeats the same steps of removing the database row, images, music and video, and both note folders. These copies can drift apart and leave orphaned files. Every permanent delete should clean up the same way.

Today the non-"deleteTemp" branch of the delete dialog in MyUtils calls noteDao.deleteNote("note", createTime), then deleteAllImage(html) and deleteMusicAndVideo(html). It then deletes two folders: the note folder under FileUtils.getDiskFilesDir plus "note", and a folder named after createTime under getFilesDir. SearchActivity and RecycleActivity copy these five steps inline, reading createTime and content from totalList.get(position) each time. If someone adds a new kind of attachment to one copy and forgets the others, notes deleted from that screen leave files behind. I want one public static helper in MyUtils that takes a Context, the NoteDao, createTime and the html, and all three callers use it.

Context is enough for the helper. It only needs getFilesDir and something to pass to getDiskFilesDir, so Activity callers still work. The "deleteTemp" branch, which calls moveInOrOut2Recycle instead, keeps its behaviour. The two activities may no longer need their File and FileUtils imports, so those are worth checking. A test should confirm that a permanent delete from each entry point removes the row, the media and both folders, and that a temporary delete removes none of them.